Product lists (a category's or collection's path, or a text search) need to page through the catalog and turn each page into its products plus the list's payload, such as title, banner and total size. That page shape must come out identical wherever a catalog page is converted.

Right now `ResponseMapper` at index 27 converts a `CatalogProducts` inline. It pairs `productsList` with a `ProductsPayload` that it builds from `categoryId`, `category`, `collectionName`, `title`, `description`, `bannerImage`, `showGradient` and `totalSize`. I am rewiring `ProductsInteractor.loadProducts` to fetch pages from the memory-layer repository's new `getProducts`, run them through `ProductsMapper` kind 0, and store the page's filters. After that it needs exactly this pair for each page. Copying the constructor call into the interactor would let the two paths drift apart in which fields the payload carries. So I am moving the conversion into a single `toPage` on `ProductsInteractor`, which `loadProducts` maps with, and making case 27 delegate to it.

Because `ResponseMapper` calls it through the class name, `toPage` has to be reachable statically, probably in a companion object. It should also stay field-for-field the same as today's pair. The repository fills several `CatalogProducts` slots with null, and `totalSize` comes from optional pagination data, so the payload has to tolerate nulls. A test should pin down that index 27 and the interactor produce equal pairs for the same `CatalogProducts`, including one where those slots are null.